The colour picker card names its reply listener field `rrl`, which says nothing about what it does and breaks the `m`-prefix convention the other fields in the class follow. Give it a clear, conventional name so the card reads consistently with the rest of the panel code.

In CardColorPicker the Request.RequestReplyListener handling board replies is stored in a private field called `rrl`. It is attached to every Request built in the loop over `mBoards`, which sends the "VALUE" command with the five colour values. Its own anonymous replyReceived is what answers come back to. The name is an opaque abbreviation. The surrounding fields (`mWaitingRequests`, `mBoards`, `mColor1`…) all use the `m` prefix, so `rrl` stands out. I'm renaming it to `mReplyListener` and leaving the listener's behaviour untouched.

CardInfo has the same `rrl` field and gets the same new name, so both cards stay consistent. The field is private, so any other uses should be inside this class. I'll still search the class for remaining `rrl` references, for example a removeRequestReplyListener call, before building. Nothing observable changes, so no new test is needed. A compile and a quick run of the colour send, checking that replies still arrive, is enough.